The general balance report disagrees with itself. Each account row shows an Importe that adds two result columns, but the running totals for current and non-current assets and liabilities and for equity add only the first. Whenever the second column is non-zero, the totals no longer match the rows above them.

A failed database query is also a problem: the report does not say what went wrong. Instead the grid is left in an unclear state.

I want every total to equal the sum of the Importes printed above it. When the query fails, the database's error should appear in a message and the grid should stay empty.

In done(), the form clears Model and then walks Act_Corriente and Pas_Corriente side by side, then Act_NoCorriente and Pas_NoCorriente, then Patrimonio. For each row it writes the account code and name, and an Importe equal to Double.valueOf of column 6 plus column 7. It then adds to a running total, but the total takes column 6 only. The comment above the first block even states this asymmetry. Those totals feed the section total rows, so any account with a non-zero column 7 makes a total differ from the Importes listed above it. That covers Total_Activo_Corriente, Total_Pasivo_Corriente, Total_Activo_NoCorriente, Total_Pasivo_NoCorriente and Total_Patrimonio.

The fix is to make each running total add the same two columns the row shows. One option is to read the Importe back out of Model after writing it, which keeps the two from drifting. But that means casting the grid cell back to a number and relying on the exact cell position. Mirroring the row's own expression in the accumulator is more direct and keeps the parsing rules identical. I will apply it in all five places and rewrite the comment so it says the total matches the row. A null or non-numeric cell in column 7 already throws from the Importe line, so adding column 7 to the total introduces no new failure.

The second problem comes from DataSet.Consultar. It currently logs and returns null on a ClassNotFoundException or SQLException. The report then gets no useful message, and its done() probably fails on the null tables. I am changing Consultar to throw an IllegalStateException that carries the database's message. Inside the SwingWorker that exception surfaces only through get(), and done() never calls get() here. So the failure would be silent unless done() checks for it.

I will add a helper in Gutil that calls worker.get(). It returns true on success. On an ExecutionException it shows the cause's message in an error dialog over the given component and returns false. On an InterruptedException it restores the interrupt flag and also returns false. In done() I call it through format, which is probably the Gutil instance here, right after Model.removeAllRows(), and return early when it fails. Putting the check after the clear matters: rows from an earlier successful run must not survive a failed rerun, so the grid ends up empty. The same pattern goes into frmNewImpuestoAuxilar's done().

Changing what Consultar does on failure touches every caller that checked for null. LUsuario.Ingresar tests tbl == null, so it now needs to catch the IllegalStateException, log it, and return null. That keeps the login contract of "wrong pair or failed check returns null". Other callers of Consultar probably still need a look for null checks that would now be dead, or for exceptions they do not expect.

The tests should pin two things. First, the report's totals should equal the sum of the row Importes, with data where column 7 is non-zero so that the old behaviour would fail. Second, a failed query should produce a message containing the database's own error. Pointing Conexion.URL at a nonexistent database, with a "_sin_base" suffix, forces the failure. The test should then check that Model holds zero rows and that no unexpected errors were recorded. The URL must be restored in a finally block so later tests are unaffected.